UI code across the app looks up localized text through two different `ResourceStrings` accessors, `getString` and `getString2`, for the same kind of key lookup. This covers the gesture password screens, tabs, popups and empty states. Callers should use one consistent lookup for string keys, so the API is unambiguous and text resolves the same way everywhere.

Right now the gesture password presenter and many views call `ResourceStrings.getString2` with keys like "ob_verify_account" and "ob_user_drawing_a_pattern". The same happens in the activity, `SortView`, `EmptyViewHolder`, the K-line tabs and elsewhere. Having a second, oddly named variant for what is plainly a key-to-text lookup makes call sites inconsistent. It also invites the two paths to drift apart. I want every caller on `getString`. This is a mechanical rename of each call site, with the arguments unchanged: literal keys, `page.textKey`, `spec.titleKey`, and the `title` passed into `SortView.setTitle`, which is a key and not display text.

Before switching, I still need to check that `getString(String)` resolves keys exactly as `getString2` did, including fallback behaviour for missing keys. I also need to check that it is not an overload taking a resource id or format arguments that would catch these calls differently. Other modules not touched here still need a search so no `getString2` call is left behind. Whether to delete `getString2` afterwards depends on that search. A test should pin that a known key returns the same localized text through `getString`, and that an unknown key keeps its existing fallback.